When a news item is added to favourites, the saved record says nothing about how to reopen it. Tapping it later in the favourites list does not bring the user back to that news detail. A saved news favourite should reopen the same item.

In NewsDetailActivity, the add-to-favourites step builds a map that holds only "id" and "module_id" ("news"). If the bean has no title it shows the add_favor_fail toast; otherwise it saves. The favourites screen therefore has the id but no link it can follow, so tapping the entry cannot route back to NewsDetail for that item. I want the record to carry an "outlink" that the favourites list can follow through the app's usual Go2Util navigation. Building it with Go2Util.join from the module's sign, the "NewsDetail" target and a single id parameter is better than hard-coding a URL string, because it should match how other links are formed. I still need to check that join handles a null sign.

The new test class should check the full round trip. It saves a favourite, taps it in the favourites list, and asserts that a news detail opens showing the same id. It should also cover the untitled-bean case, which still fails with the toast.